The listener type that carries command output is called `StatusListener2`. The name says nothing about what it does, and it is easy to mix up with status-related types such as `StatusSink`. It should have a name that says it receives command output. Every executor, operation and wrapper that accepts it, including `LoggingLineWriter`, should use that name consistently.

`LoggingLineWriter.wrap` takes a `StatusListener2` and rejects null with an IllegalArgumentException. When debug logging is on, it returns a `LoggingLineWriter` around the listener; otherwise it returns the listener itself. The private constructor hands the listener to the `LineWriter` superclass. The only problem is the type's name. `StatusListener2` sits next to `StatusSink` in the same `executeEntry` and `execute` signatures across many operations, which makes the code confusing to read. Renaming the type to `CommandOutputListener` is cleaner than adding a second interface or an alias, which would leave two names for one concept.

Here I only change the parameter types of `wrap` and the constructor. The null check, the debug check and the delegation stay as they are. `LineWriter` is probably typed against the old name too and needs the same rename. So do the overridden `executeEntry` methods, `CommandDefinition.execute` and the stash methods of the process runner. A test should pin down that `wrap` returns the same listener instance when debug is off, wraps it when debug is on, and rejects null.